The patient list screen can crash when a user leaves it while the patient list is still loading. The network response arrives after the fragment's view is gone, and the callback then tries to fill the list and its views. The fragment's view bindings are also never released when the view is destroyed. The screen should work out cleanly after navigation: no crash, the progress indicator dismissed, and no stale view references held.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and drops the result, so the bound fields such as `recyclerPatientList` keep pointing at the old view hierarchy after the view is destroyed. The Retrofit `onResponse` callback then runs against whatever state the fragment is in, checks `response.isSuccessful()`, and then goes into `response.body().getData()` and populating the RecyclerView. I plan to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`, then null it. That clears the bound fields when the view goes away, gives the callback a reliable sign that the view is gone, and releases the references.

The obvious alternative is checking `isAdded()` or `getView()`. That also works, but the bound fields would still hold the old views. Checking `recyclerPatientList == null` once unbinding is in place ties the guard directly to the fields the callback uses. When the callback bails, it still has to call `utils.dismissProgress()`, or the spinner could be left hanging. Two things probably still need a look: the failure callback, and any other async paths that touch bound views, since they may need the same guard. A test should load the list, destroy the view before the response arrives, and confirm there is no crash and the progress indicator is dismissed. It should also confirm that a normal load still fills the list.